On the main screen the side menu's top section is not wired up properly. The binding for that screen has two included layouts, but one of them is handled twice and the other is skipped. The skipped include is never invalidated, never receives the drawer or side-menu view models, never has its visibility driven by the frame height, and never gets the lifecycle owner. It should behave like every other include. It should show the right data, follow the drawer's frame height, and update with the activity's lifecycle. The flag-mapping notes should also name the correct include.

In ActivityMainBindingImpl every place that should handle both includes names topMenuInclude twice. This covers invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner. The flag-mapping comment likewise lists topMenuInclude for both flag 0 and flag 1. The result is that the include behind flag 1 is never touched by this class. Its pending bindings are never run and never reported. It never gets a lifecycle owner, so LiveData inside it is probably never observed. The single setContainedBinding call in the constructor also only registers topMenuInclude. I believe the flag-1 include is the one exposed as menuTopLayoutInclude. It is the one meant to receive the root visibility from viewModelFrameHeight and the setItemViewModel and setPageViewModel calls.

The fix is to point the first of each doubled call at menuTopLayoutInclude and leave the second on topMenuInclude. The constructor's setContainedBinding, the three value pushes in executeBindings and the comment get the same treatment. I am not adding guards or a loop over the includes. Each include keeps its own dirty flags and its own slot in the mapping, so naming them separately matches how the rest of the class is laid out. After this, topMenuInclude no longer receives the visibility or either view model from this class. I need to confirm that this matches the layout, and that topMenuInclude still gets registered as a contained binding somewhere. The field declaration on SideMenuBinding also needs a look so that menuTopLayoutInclude actually exists there. The other bindings are being moved to renamed view-model getters in the same pass. Examples are getMessageVisible and getSecondaryMessageVisible in ControlBarBindingImpl, and getProgress and getProgressText in ProgressStatusBindingImpl. The view models probably need to expose exactly those names.

The dirty masks stay as they are. Visibility updates on 0x94, which covers the frameHeight bit, the drawerViewModel bit and invalidate-all. The item view model is re-pushed only on 0x84, so it goes again only when the drawer variable itself is replaced or everything is invalidated. The page view model goes on 0x88. A null drawer or side-menu view model still passes through as null, which the include has to tolerate.

A test should bind the activity with both view models and a lifecycle owner, then execute pending bindings. It should assert that menuTopLayoutInclude received the item and page view models and a visibility derived from frameHeight. It should also assert that both includes got the lifecycle owner. Then it should invalidate the outer binding and check that both includes report pending bindings, with hasPendingBindings on the outer binding returning true while either one is pending.